The splash screen code is hard to follow because its view fields are misnamed. The field called `logoImage` actually holds the avatar view (`id_headImage`), `headImage` holds the QR code view, `qrImageView` is really the QR layout container, and `qrHead` is the user's avatar URL. Anyone reading the Glide callbacks can easily wire an image into the wrong view. Please make the names match what each view and value really is, with no change to what the splash screen displays or saves.

Right now `initView` binds `logoImage` to `id_headImage`, `headImage` to `id_qrImageView`, and `qrImageView` to `id_qrLayout`. The flow works but reads backwards. The bitmap loaded from `qrUrl` goes through `SplashImageTarget` into `activity.headImage`, which is the QR view. The URL it then chains to is read from the "head_img" pref but stored in `qrHead`. `SplashBitmapTarget` finally puts that avatar into `logoImage`. The capture step saves `qrImageView`, which is actually a layout. None of this is a behaviour bug. The names just lie about the ids they are bound to.

I'll rename the fields to follow their ids: `headImage` for `id_headImage`, `qrImage` for `id_qrImageView`, `qrLayout` for `id_qrLayout`. I'll also rename `qrHead` to `headUrl`. Because the two targets reach into the activity's package-private fields, they have to change in step. `SplashImageTarget` should set `qrImage` and carry a `headUrl` field. `SplashBitmapTarget` should set `headImage`. I'm keeping the ids and layout untouched rather than renaming views in XML, so the change stays confined to Java. While in those targets I'll drop the pointless `out` alias of `bitmapBytes`. I'll do the same in the download and WeChat targets, and replace the `Long.valueOf(1024*512)` boxing with the plain constant. The threshold stays the same.

The main risk is swapping two views by accident, since `headImage` keeps its name but changes meaning. A check should confirm three things: the `qrUrl` bitmap lands in `id_qrImageView`, the head_img avatar lands in `id_headImage`, and `captureView` still receives the `id_qrLayout` view.